The doodle/paint controller, and the note editor and utilities around it, are full of bare numbers whose meaning you have to guess. The save callback is invoked as onContentSaved(0, 0, uri), toasts are requested by index (4), draw states are compared against 0, 2, 3 and 4, and the log tag "SemcNotes" is typed out by hand. This makes the code hard to read and easy to get wrong, especially the save callback, where it is unclear which argument is the result and which is the type. I want every one of these replaced by a meaningful name, with runtime behaviour left exactly as it is.

The paint controller talks to three collaborators in raw integers. When a doodle is saved, the handler calls mSaveResultListener.onContentSaved(0, 0, uri). On failure, and when the target file cannot be created, it calls NotesNotificationManager.showToast(context, 4). onDrawStateChanged branches on state values 4, 2 and 0, and getLastState writes 3 when mPaintView.isLastActionClearAll() is true. Every Log.w call spells out "SemcNotes" by hand. None of these numbers explains itself, and a reader has to go to PaintView or the notification manager to learn what 2 or 4 means.

The save callback is the most confusing case. The implementation in NoteEditorActivity declares its parameters as (type, result, uri) and relies on a comment saying "type 0: doodle save, result 0: success". Because the controller passes 0 for both, nobody can tell which argument was meant as the result and which as the type. Swapping them would change nothing today, so an ordering mistake would stay hidden until some other type or result value appears. I want the parameter order stated once, through names on the listener interface. It should be resultCode first and type second, with RESULT_OK and TYPE_DOODLE as constants. The editor's override then gets renamed to match and compares against those constants instead of relying on the comment.

I am choosing named constants placed on the types that own each meaning, not local constants inside the controller. The draw states belong to PaintView as STATE_DRAW_START, STATE_DRAW_END, STATE_CLEAR_ALL and STATE_COMMIT_IMAGE_TEXT. The toast ids belong to NotesNotificationManager, for example NOTIF_DOODLE_ERR_SAVE_ERROR, and other callers such as Utils and the editor use it too. The log tag goes to Utils.LOGTAG. Private copies in each class would just repeat the numbers and could drift apart. An enum would be cleaner, but it would change the int-based signatures of onDrawStateChanged, showToast and the listener, and that is a larger change than I want to make here.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: STATE_DRAW_START is 0, STATE_DRAW_END is 2, STATE_CLEAR_ALL is 3, STATE_COMMIT_IMAGE_TEXT is 4, NOTIF_DOODLE_ERR_SAVE_ERROR is 4, RESULT_OK and TYPE_DOODLE are both 0, and LOGTAG is presumably "SemcNotes". I still need to check whether PaintView already has state constants with these values before I add new ones. The msg.what = 4 in the commit-image-text branch is a handler message code, not a draw state, so I will not fold it into the PaintView constants even though the number happens to match.

The same cleanup reaches other files. The editor's empty-note and unchanged-note toasts (19 and 20) and the storage toasts in Utils (1 and 2) get names in NotesNotificationManager. The sort-order preference key in Utils should point at NotesListActivity's key instead of repeating the string. Any other implementer of the save listener also needs a look, to make sure it reads the arguments in resultCode, type order.

A test should pin down that every new constant equals its old literal. It should also check that a successful doodle save still reaches the listener as RESULT_OK with TYPE_DOODLE, so the editor stores mDoodleUri. Finally it should confirm that getLastState still reports STATE_CLEAR_ALL after a clear-all, and that draw-start and draw-end still update the brush and undo/redo buttons as they do now.